The X5 download-thread cleanup sits in PersonalTest's teardown. Any other Robolectric test class that starts the app can still hang: the next application start waits forever on a preferences commit that Robolectric reset. The cleanup should happen wherever the test application is torn down. The cache-size label formatting in settings also has no test, and one is wanted to lock in its rounding and units.

Right now PersonalTest's teardown calls stopTbsThread after clearing login info. That method scans all threads for a live HandlerThread named "TbsHandlerThread", idles its looper through the Robolectric shadow, then calls quitSafely. This works only for this one class. The hang comes from the application starting that thread, so any test that boots the app is exposed. The test application class, TestMyApplication, already exists to smooth over cross-test state, since it drops the leftover KPicassoUtils instance. Robolectric terminates the application at test end, so overriding onTerminate there covers every test that uses it. I'd rather do that than copy the helper into each test class or put it in a shared base. I'll move the loop into onTerminate before super.onTerminate(). Then I'll delete stopTbsThread and its HandlerThread and Looper imports from PersonalTest. The shadowOf import is probably still used elsewhere in the test, so that needs a look.

While I'm here, I'll add cacheSizeLabelRounds to pin MySettingActivity.getFormatSize. 1023 bytes should read "0K" and 2048 should read "2.00K". 1.5 MiB should read "1.50MB" and 3 GiB should read "3.00GB". Those cases cover the sub-kilobyte truncation and the two-decimal format at each unit step. The existing settings logout test and the rest of the teardown stay as they are.